MembershipUpsellBinding2 still treats its two included layouts, the benefits and pro-benefits sections, as the old generated binding classes LayoutMembershipBenefitsBinding and LayoutProMonBenefitsBinding. The included layouts and their binding classes have been reworked across the project, and other bindings have already been moved onto the new included-binding types. This one has not, so it no longer matches what the project now produces for those includes. It should use the current binding types for both included views, so that the module compiles and the included sections keep invalidating this binding when they change.

MembershipUpsellBinding2 observes two included bindings as local fields. Slot 1 is the benefits include, passed to the superclass constructor from bindings[5]. Slot 3 is the pro-benefits include, from bindings[6]. onFieldChange casts the observed object to LayoutMembershipBenefitsBinding or LayoutProMonBenefitsBinding and sends it to onBenefitsChanged or onProBenefitsChanged. Those methods set dirtyFlags 0x2L or 0x8L when the field id is BR._all. Across the project the included-binding types are being replaced. TriangleBinding now extends TriangleExpandBinding, and other bindings such as ProgressContainerBinding and AvatarCardBinding have had their include casts switched the same way. This class is probably still pointing at the retired types, which would break the build or fail the casts once the superclass fields change.

The fix is narrow. Benefits becomes app.databinding.TriangleExpandBinding and pro-benefits becomes app.databinding.TriangleRowBinding. The change has to be the same in three places for each include: the onFieldChange cast, the handler's parameter type, and the constructor cast of bindings[5] and bindings[6]. The slot numbers, the dirty flag bits, the BR._all check and the bindings indices stay as they are, so invalidation behaviour is unchanged. I could loosen the handlers to take ViewDataBinding, but the rest of the project keeps concrete types and the superclass constructor signature needs them anyway.

The superclass, MembershipUpsellBinding, must declare the benefits and proBenefits fields with the matching new types. Otherwise the constructor call won't compile. That still needs a look, along with the layout XML for the includes. A test should inflate this binding and check that bindings[5] and bindings[6] really are instances of the new classes, so that no ClassCastException occurs. It should also check that a BR._all change on each include marks this binding dirty and triggers a rebind.